On devices set to a locale that uses a comma as the decimal separator, the payment screen formats amounts like "7,00" instead of "7.00". Amounts should always use a point as the decimal separator, whatever the device locale, so they are consistent and parse correctly.

Right now formatAmount in PaymentScreen calls String.format("%.2f", amount) with no locale, so Java uses the device's default locale. Its doc comment even says the separator follows the locale. On a German or French device 7.0 comes out as "7,00". Wherever that string goes next, whether it's shown next to other point-formatted values or parsed back as a number, it's inconsistent and probably breaks. The fix is to pass an explicit locale. Locale.ROOT is a better fit than Locale.US because it's meant for locale-neutral output and always gives a point.

I also need to update the doc comment so it no longer claims the locale is used. A test should set the default locale to something with a comma separator and check that 7.0 becomes "7.00". A negative value or an amount that needs rounding would be worth adding too. A null amount was already a concern before this and I'm leaving that alone.